VOUT_TRIM and VOUT_CAL_OFFSET are offsets that can be negative, but today a negative trim or calibration offset read from a device shows up as a large positive voltage, and negative values cannot be written correctly. These registers should read and write as signed voltages, across every device factory.

Right now each factory builds the VOUT_TRIM and VOUT_CAL_OFFSET parameters with VOutLinearParameterMutator.build(name, -13). That is the same 2^-13 scaling that VOUT_COMMAND uses, and it probably treats the 16-bit word as unsigned. The scaling is right for absolute output settings, but trim and calibration offset are two's-complement deltas around zero. The factory word 0 means 0 V of trim, so a word like 0xFFFF should mean one LSB below zero, not nearly 8 V. I could write a separate mutator or fix the value after decoding. Passing true as a third argument to build, probably meaning "signed", is cleaner. The exponent stays where it is, and VOUT_MAX and VOUT_COMMAND keep the two-argument form they use now.

The mutator needs that three-argument overload. I still need to check that it sign-extends when decoding and range-checks when encoding. Every factory that builds these two registers must switch, or they will behave differently from device to device. Tests should cover a few points:
- Raw 0x0000 decodes to 0 V.
- Raw 0xFFFF decodes to -1/8192 V.
- Raw 0x8000 decodes to the most negative value.
- A negative voltage round-trips through encode and decode.